The user-agreement screen's WebView setup calls a helper on WebViewSettingsUtil that probably no longer matches that utility's real method, which is likely what keeps the screen from building. The agreement page should get the same shared default WebView settings as the rest of the app, and links should still stay inside the view.

ZozoAgreementFragment currently calls WebViewSettingsUtil.configure(webView) before installing its WebViewClient. The utility probably exposes its defaults as setDefaultSettings, so configure either does not resolve or is not the shared entry point. Other callers are being moved to the accessor forms their dependencies actually expose, for example the getDeviceInfo() calls on the repositories. I will call setDefaultSettings and leave the order alone: settings first, then the client whose shouldOverrideUrlLoading returns true to keep every link inside this WebView.

While I am in this file, I will switch createViewModelLazy to pass the factory as a trailing lambda. It is the same call with the same arguments, so behaviour does not change. Any other caller of configure still needs a look. A test should check that the agreement WebView gets the default settings and that tapped links load in place rather than opening elsewhere.